The publish-demand fragment is hard to read in a few places. The text watcher on the content field uses meaningless parameter names like i, i1 and i2. The submit flow and the image-upload callback copy values into throwaway locals before using them, and the addReport call has uneven spacing. I'd like this tidied so the code is easier to follow and review. Behaviour must stay exactly as it is. The counter still shows length against 200, login is still checked first, and the text is still re-read after upload.

This is a readability cleanup with no change in behaviour. The anonymous TextWatcher on etContent names its parameters charSequence, i, i1, i2 and editable, which tells a reader nothing. onTextChanged and beforeTextChanged have different meanings for the third and fourth ints (before/count versus count/after), so I'll use the standard names that match each signature: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The only use of a parameter is the length shown in tvContentLimit, which keeps the "/200" suffix. saveBtnStatusChange() still runs on each change.

In submit(), reportPic.getData() goes into a local ArrayList and is then assigned to picWallList. I'll assign it directly. The login intercept still returns early before this, and the empty check on etContent plus picWallList.size() stays the same. In batchImageConvertSuccess, the String[] parameter becomes urls because it holds many entries. The content is still read from etContent at call time, so edits made during upload are included, as the comment says. I'll inline that read into the addReport call and fix the spacing. The arguments 0L and ReportTypeEnum.REQUIREMENT_GATHERING stay unchanged.

Renaming the override parameter doesn't affect callers, since Java matches interface methods by type, not name. Nothing else needs to change. A test worth keeping or adding checks three things: typing updates the counter to "N/200" without cutting text, submitting with empty text and no pictures shows the existing toast, and the upload callback sends the current field text with the URLs as a JSON array.